ForbiddenView binds its inflated layout through a shared, generic binding class that isn't tied to view_forbidden_page, so its view handles aren't checked against that layout. It also calls the margin helper in a form that no longer matches how the helper is called elsewhere. The view should bind to its own layout's views and give the secondary button a start/end-aware trailing margin, so it builds and behaves correctly in RTL.

Today the constructor inflates R.layout.view_forbidden_page without attaching it, adds it to the frame, and then calls VariantBinding.bind on it. It reads secondaryView from that binding to place the buttons. VariantBinding lives in a generic binding package and is not specific to this layout. The fix is to bind through the binding that belongs to view_forbidden_page. Its bind method looks up sixthView, primaryView, tertiaryView, fourthView and secondaryView in that order. It throws a NullPointerException naming the first id it can't find, and it casts the root to LinearLayoutCompat. So the layout's root has to be that type, or binding fails at construction. I keep the existing inflate, addView, bind order instead of switching to the binding's own inflate, so the attach behaviour stays as it is.

The secondary button's margin call also has to change. Other callers of setViewMargins now pass the view explicitly and no longer pass a trailing fifth argument. So I pass this explicitly and use end rather than right, so the margin follows layout direction. The typedArray.recycle() call in finally stays in place. A test should inflate the view in both LTR and RTL and check that only the secondary button gets the trailing margin. It should also check that a layout missing one of these ids fails with that id's name.